The day counter drifts from the in-game day whenever time is skipped. When players sleep through the night or the day time is set by command, the world moves to a new day, but the HUD keeps showing the old count, because it only advances with elapsed ticks. The counter should follow the world's own day, as shown by the sun and moon and by the day-time value, and this should hold for both the HUD and the stored per-world baseline.

Every place that works out the current world day divides `mc.level.getGameTime()` by 24000L. That covers the corner HUD, `getCurrentDisplayedDay`, the tick-driven update that sets `hudCurrentDay`, and the overlay render. Game time is a raw tick count and never jumps. Sleeping or setting the time moves only day time, so the count falls behind the visible day. `computeDisplayedDay` then adds `startDay + (currentWorldDay - baseline)` and records the baseline from the same value, so the whole pipeline is tied to game time.

The fix is to read `getDayTime()` in all four call sites so the baseline and the current day come from the same clock. If only some sites switch, a baseline stored from one clock would be subtracted from a day read from the other, and the result would be wrong. The baseline comment needs to say "world days (day time / 24000)" to match. I keep the existing `displayed < 1L` clamp, because day time can be set backward by command and could otherwise push the result below 1. Baselines saved earlier were probably computed from game time, so existing worlds may show a one-time jump. That is acceptable, but the server-side baseline that `/daycounter startday` records probably needs the same switch, and I should check that.

For tests, I'll set day time ahead of game time, as sleeping does, before running `/daycounter startday 5`. The baseline should then be 4, not 2, and should persist after a save and reload. The client sync test should drive the displayed day through `setDayTime`.